The Unity host example's console trace is hard to follow. A call's "returned … bytes" line comes out above that call's own "> call" header. A call that matches no method disappears from the output completely. A method that returns a null byte array prints nothing. The trace should show each configured call once, in order, with its result and the logs it produced beneath it.

Right now `run` calls `print(call)` from inside the inner loop over `MainActivity` methods, and only after a matching method has been invoked. `print` idles the main looper, writes the "> call" header and then dumps the tagged `ShadowLog` entries. This causes three problems. The byte-count line for a call comes before its header. A call whose name or arity matches nothing never prints a header or any logs. A `byte[]` method that returns null fails the `instanceof` check, so it prints no result line.

I'll write the header at the top of the outer loop, before the method search. The log-dumping helper, renamed `printLogs`, will run once per call after the inner loop and once after setup under a "> start" header. That way unmatched calls still show up along with whatever logs exist. I'll decide whether to report a result from `method.getReturnType()` and not from the runtime value, and print "null" when the result is null. Other return types keep printing nothing. To check it, I'll run a call sequence that includes an unknown name and a null-returning method, and make sure every call gets exactly one header in order, with its result line underneath.